The AchievementsManager accessors and constructor parameter for the current-open date are spelled "Data" even though the field is mCurrentDate. This mismatch confuses callers and needed an explanatory comment. The accessors should be named consistently with the field and its meaning.

In MainActivity, the streak logic compares today against manager.getmCurrentData() to decide whether to bump or reset mOpened3days. It then shifts that value into mLastDateOpened and stores today through setmCurrentData. The value is a date, and the backing field is already mCurrentDate. Only the accessor names, the setter parameter and the constructor parameter say "Data", and a Javadoc on the constructor exists purely to explain the mismatch. I'll rename getmCurrentData/setmCurrentData to getmCurrentDate/setmCurrentDate and rename the constructor parameter. That makes the comment unnecessary, so it goes.

This is a pure rename, with no change in behaviour. Every caller has to move with it: MainActivity, the DataBaseHelper update that writes CURRENT_DATE_OPEN, and AppStartTest's lastOpenedAgo helper. The database column name stays as it is, so no migration is needed. Other call sites, such as any query code or Parcelable handling, still need a grep before I finish. Existing AppStartTest cases should keep passing unchanged; they pin down that the streak counting still behaves the same.